The line-chart view that draws the polyline, its filled area and the average line wraps many coordinate expressions in `(float)` casts that change nothing. The values are already floats, and other calls in the same block pass the same expressions without any cast. The clutter makes the long path-building lines hard to read and compare, and it probably triggers redundant-cast warnings. I want those casts gone so the drawing code reads cleanly. Rendering must stay exactly as it is: the same points, breaks, fill regions and average-line position.

The point loop builds two paths. `path` is the stroked polyline. `pathRegion` is the filled area under it, dropped to `payLoadHeight` and closed at each "/" break, where `time[i] == 0` after the first entry. Every `moveTo`/`lineTo` computes x as `leftAxisWidth + time[i] * plus` or `leftAxisWidth + breaks[i] * plus`, and y as `topAxisHeight + yValue * (payLoadHeight - topAxisHeight)` or `payLoadHeight`. Most of these calls wrap both arguments in `(float) (...)`. A few of the same calls already pass the bare expression and compile fine: `pathRegion.moveTo(leftAxisWidth + time[i] * plus, payLoadHeight)` and the x argument of the final `pathRegion.lineTo`. Because the `Path` methods take floats, those bare expressions must already be float. So the casts on the matching expressions are no-ops.

The y expression is never passed uncast in the loop, so I can't see its type from this block alone. It is built from `topAxisHeight`, `yValue` and `payLoadHeight`, and `payLoadHeight` is passed bare as a coordinate elsewhere. If `yValue` or another operand turned out to be a double, dropping the cast would not silently change anything. It would fail to compile. The compiler is therefore the check here, and I don't need to reason about rounding. The casts inside `new Point((int) ...)` are different: they truncate to int on purpose, so they stay.

In the average-line setter, `this.averageLine = (float) (1 - (float) averageLine / (float) topValue)` has an outer cast that does nothing. The inner casts force float division, and `1 - float` is already float. I'll drop only the outer cast and keep the inner ones, because removing those could turn the division into integer division if the parameters are ints. That would change the result and replace the documented Infinity/NaN behaviour at `topValue == 0` with an exception. The comment about that behaviour stays accurate.

I'm choosing pure cast removal rather than pulling the repeated y expression into a local, even though the loop clearly invites it. The same expression appears many times, and a local would read better. But that is a broader restructuring of a loop with subtle break handling: the `continue` on a break entry, and the restart with `moveTo` when the previous point was a break and the index is above 1. I want this change to be trivially reviewable as behaviour-neutral. I'll also leave the redundant parentheses around `(leftAxisWidth + time[i] * plus)` in the untouched-style calls alone, for the same reason.

Nothing else needs to change. No signatures change, and no other file depends on these expressions. The redundant `path.moveTo` followed by `path.lineTo` to the same point after a break stays as it is. It draws the same as before, and altering it is out of scope.

Verification mostly means the project compiles without these casts, which confirms the operand types. For a test, I'd want the paths built for a data set with a "/" break and without one to be unchanged. The same sequence of coordinates should feed `path` and `pathRegion`, and the fill should close at the break position. I'd also want `averageLine` to keep the same fraction for ordinary inputs and still yield Infinity or NaN, not an exception, when `topValue` is 0.